The release-all-messages screen refers to its tab click listener, page-change listener and pager adapter under names like `ReleaseAllMessagesActivity$MyOnClickListener`. These names probably do not resolve to any class in the source, so the activity cannot be built. Several other pager-based activities have the same problem.

The screen should work again as a two-tab pager, with a message tab and an answer tab:
- Tapping a tab should switch to its page.
- Swiping should restyle the tab bar with the skin.
- Each tab should load its data only the first time it is shown.
- Returned results should go to whichever tab is visible.

Today `setupPages` builds the two `tabButtons` from `release_btntv` ids and attaches a click listener to each. It then gives `viewPager` an adapter over `pageViews` and a page-change listener. All three are created as `ReleaseAllMessagesActivity$MyOnClickListener`, `$MyPagerAdapter` and `$MyOnPageChangeListener`. I'm not sure where those names come from. As written they would have to be top-level classes with a dollar in the name, and I need to confirm they exist nowhere in the project. Most likely they don't, which is why the file fails to compile. The sibling activities for money, non-money and the main screen use the same pattern and need the same fix.

I'll define the three helpers as static nested classes named `MyOnClickListener`, `MyOnPageChangeListener` and `MyPagerAdapter`, and switch the call sites to the plain names. Each keeps the constructor shape the call sites already use: the activity plus an index, the activity alone, or the activity plus the page list. I could have used anonymous or inner classes instead. Static nested classes with an explicit `activity` field keep the call sites almost unchanged and match what I'm doing in the sibling activities. As nested classes they can still reach `viewPager`, `tabButtons`, `messageTab`, `answerTab` and `currentPage` through the activity reference.

The click listener only calls `viewPager.setCurrentItem(index)`. All restyling and loading lives in `onPageSelected`, so a tap and a swipe follow one path. Unlike the fund screens, I keep the default animated switch.

In `onPageSelected`, position 0 and position 1 each do the same things for their own tab:
- give their button the pressed skin background and skin text colour from `ChartUtils` (`_release_msg_topbg01_p` for 0, `_release_msg_topbg02_p` for 1);
- reset the other button to its plain background and `R.color.black_dampap`;
- call `loadData(false, true)` on their tab, but only when that tab is non-null and `isLoaded()` returns false.

That guard is what makes the second tab load lazily and keeps repeated swipes from refetching. Any other position skips the switch and only updates `currentPage`. `onActivityResult` relies on `currentPage` to route returned counts. One edge case: tapping the tab that is already current probably doesn't fire `onPageSelected`. That's fine, because nothing needs to change.

The adapter is a plain `PagerAdapter` over the page views. Each view is its own key object, so `isViewFromObject` compares identity. `instantiateItem` adds the view to the container at index 0 and returns it. `destroyItem` removes it. `getCount` returns the list size. State saving is a no-op: `saveState` returns null and `restoreState` ignores its input. I'm using the `View`-container overloads to stay consistent with how the rest of the code drives pagers.

This requires imports for `Parcelable`, `PagerAdapter`, `ViewPager` and `View`. `List` is probably already imported here because `pageViews` is declared with it, but I should confirm that. The other activities get the same treatment with their own tab logic.

A test should check four behaviours:
- Clicking tab 1 makes the pager show page 1.
- The first selection of page 1 calls `answerTab.loadData(false, true)` exactly once, and going back and forth does not call it again.
- The tab backgrounds and colours swap on each selection.
- `currentPage` follows the selected position.

For the adapter, it should confirm that `getCount` matches the page list and that `isViewFromObject` is true only for the same view instance.